The pdf2xlsx conversion test goes straight from launching PDFConvertActivity to waiting for the converted file. It never checks that the progress dialog, with its percent and OK button, actually appears. That user-visible behaviour should be covered by the test so a regression is caught.

Right now ConvertJobsTest builds PDFConvertActivity from the started intent and then runs the conversion through ConvertService and LocalServer, waiting in converted(screen) for the work named by screen.workName. It only inspects the resulting workbook. The progress dialog the screen is meant to show is never checked, so if it stopped appearing, or appeared without its OK control, the test would still pass.

I'll add a wait right after the activity is set up. It should hold until screen.progressDialog's dataBinding.okText reports isOnScreen. I'm using the until and isOnScreen helpers from app.annotation rather than a one-shot assertion, because the dialog is probably shown asynchronously and may not be attached the moment setup returns. Null-safe access keeps an absent dialog or binding from throwing and keeps the polling going. Placing the check before the conversion starts means it pins down that the dialog appears before the job's result is awaited. The workbook assertions stay as they are.